The About screen's dependency wiring still asks for the old AboutApi type. Its implementation is now the marker-only EmptySettingApiImpl, which lives in the setting impl package. Because of that mismatch, the About screen's Dagger graph no longer lines up with what HelpModule provides. I want the About screen to build and inject its presenter provider against the current settings API type, so the setting module compiles and the About screen opens with a presenter as it did before.

HelpModule_ProvideWrapperFactory holds a Provider<AboutApi>, takes one in its constructor and in create, and on each get passes provider.get() into HelpModule.wrapHelp. It wraps the result in Preconditions.checkNotNull. HelpModule is moving to the new type: wrapHelp will take an EmptySettingApi, and provideHelp will return a new EmptySettingApiImpl. The Provider<AboutApi> here then no longer matches the wrapHelp parameter, and it does not match HelpModule_ProvideFactory, which becomes a Factory<EmptySettingApi>. So the fix is to retype this factory's field, constructor and create parameters to Provider<EmptySettingApi> and switch the import. I considered an adapter from the new type back to AboutApi and rejected it. EmptySettingApiImpl has no members, so there is nothing to adapt.

Behaviour should stay the same. There is still no caching: provider.get() runs on every get, so each wrapper gets its own fresh instance, and a null from wrapHelp still throws NullPointerException. I'll update the comments to name the new type. Several other places move in step: helpProvider in DaggerAboutActivityComponent, the CacheManager counterpart that now uses ReservedSettingApi, and AboutActivity's builder calls and field rename. Any remaining AboutApi references probably still need a look. A test should check that get passes the provided EmptySettingApi to wrapHelp, that repeated gets call provider.get() again each time, and that a null wrapper fails.